The tab fragments and activities in the baselib module look up their layouts, view ids, strings, arrays, colors and drawables through an indirection class, AppResources, instead of the module's generated resource class. Resource access should go straight through the standard R references, so the code reads like ordinary Android code and has one less layer to keep in sync.

Right now TabIndicatorBaseFragment inflates refueling_checkmain_refuleing and finds tab_layout and viewpager through AppResources.LayoutRes and AppResources.IdRes. The sibling fragments and BaseTabViewPagerActivity do the same for strings, arrays, colors and drawables. That wrapper presumably just forwards to baselib's own R, so every resource needs a matching entry there. I'll import com.obvoto.careasy.baselib.R and use R.layout, R.id and the like directly. The resource names stay the same, so lookups should resolve to the same resources.

This has to go through every class that imports AppResources, not just this fragment. PrivateJiaoCarFragment, NewVersionMainRentOrderFragment and BaseTabViewPagerActivity need the same change, and more files besides. Whether AppResources can be deleted afterwards still needs a look for remaining users. If baselib is a library module, its R fields aren't final, which is fine for these call sites because none of them sit in switch statements. No behavior changes, so a build plus a smoke test of each tabbed screen, checking that it inflates and shows its tabs, is enough.